In CouponAdapter's getReboundLayout, the incoming reboundLayout parameter is copied into a redundant local, reboundLayout2, and the method then works through that copy. This makes the recycle-or-inflate logic harder to read and suggests there are two distinct layouts when there is only one. The method should use the parameter directly and behave exactly as it does now.

Right now getReboundLayout copies the reboundLayout argument into reboundLayout2. It checks that copy for null. When it is null, it inflates R.layout.item_coupon, finds the CouponView by R.id.item_coupon_coupon_view, and stores that view as the tag. Otherwise it reads the CouponView back from the tag. At the end it returns the copy. Nothing ever needs the original argument value after the copy is made. The second variable is pure noise, and its "2" suffix hints at a difference that does not exist.

I will assign to the parameter itself: null check, inflate, findViewById, setTag, getTag, and the return. Java passes the reference by value, so reassigning reboundLayout inside the method has no effect on the caller. Behavior is therefore unchanged. The ConfirmOrderActivity.onOrderChangeListener branch and the visibility handling only touch couponView, so they stay as they are. No other code needs to change.

A test should confirm two things. A null layout yields a freshly inflated layout whose tag is its CouponView. Passing a previously returned layout gives back that same instance and reuses its tagged CouponView.